The HTTP and presenter code compares status and return codes against bare numbers such as 401, 200 and 1001003. Readers cannot tell what each number means, and the values can drift from place to place. These checks should use named, shared constants so their intent is obvious.

In ThreadHandler, after reading the response code and message from `_connection`, the code checks `status._code == 401` and then invokes `_complete` with the handler. The number 401 is the HTTP Unauthorized status, but nothing in the code says so. The same problem shows up in JsonDecoder, with 200, and in BasePresenter, with the 100100x return codes. I am switching these comparisons to named constants: `Status.Unauthorized` here, `Status.OK` in the decoder, and the `ErrorCode` entries in the presenter. Writing per-file private constants would only duplicate the values again, so the names belong to the shared Status and ErrorCode types.

Behavior should not change, as long as `Status.Unauthorized` is the same int as 401. I still need to confirm it is a compile-time int with that value and not some other kind of object. I am also dropping the stray double semicolon on `_synchronizer`. A test should check that a 401 response still calls `_complete` on this path.